The updater's background check is still reached through the repository's generic `service` property and is cast to a type named as a general background service. That no longer reflects what it does, which is a periodic update check. The updater should start it under names that make that purpose clear.

In `CoroutineBlock`, branch 18 takes the captured `UpdaterViewModel`, reads `t.repository.service`, casts it to `BackgroundService` and calls `start()`, then returns `Unit`. The problem is naming. Both the property and the class suggest a broad background service, but here they are used only to kick off the update check. The repository and the background type are probably being renamed elsewhere to say that. This file has to follow, so it should import `background.BackgroundUpdateCheck`, read `repository.updateCheck`, and cast to the new type. Everything else stays the same, including the call to `start()` and the `Unit` return.

I keep the cast and do not switch to a typed property. The repository's declared type for `updateCheck` probably still needs the downcast, and changing that declaration is a broader decision. Other places that reference `service` or `BackgroundService` need a search. A test should confirm that branch 18 still starts the update check, and that the cast does not fail at runtime with the repository's real instance.